Two image helpers leak streams. The method that decodes a bitmap from an InputStream at a sample size never closes that stream. `saveAndScan` leaves its FileOutputStream open if compressing or flushing throws. Repeated decodes and saves leak file handles. Both should close their stream whether or not an error occurs.

The decode helper builds a `BitmapFactory.Options` with `inSampleSize`. It then returns `BitmapFactory.decodeStream(is, null, options)` directly, so the stream it was handed is never closed. I want the helper to take ownership and close the stream after decoding. Try-with-resources on a local alias of `is` does that. It also skips closing when the stream is null, which matters because `decodeStream` can probably be reached with a null stream. Closing can throw IOException. Rather than change the method's signature and touch every caller, I catch it, print the stack trace and return null, which callers probably already treat as a failed decode. That is worth confirming. Callers that close the stream themselves after this call need a look, because closing twice is usually harmless but redundant.

In `saveAndScan`, `out.close()` only runs if `compress` and `flush` succeed. I wrap those two calls in try and close in finally, so the file handle is released and the exception still reaches the caller, as the `throws IOException` signature expects. The media-scan branch stays as it is. A test should check that the input stream is closed after a decode and that the output stream is closed when `compress` or `flush` throws.